CanvasRenderer loads drawables and fonts through the in-house helpers DrawableLoader and TypefaceLoader. The standard AndroidX compat APIs already cover both jobs. Please switch the renderer to the AndroidX equivalents so resource lookup follows the platform's usual behaviour across API levels, and so the renderer no longer depends on these helper modules. Drawing, aspect-ratio calculation and text styling should behave exactly as they do now.

Right now CanvasRenderer makes three resource calls. The drawable-drawing method and the aspect-ratio method each call DrawableLoader.getDrawable(context, resourceId.value). Both already handle a null result: the draw method returns early, and the ratio method falls back to 1 for width and height. The text setup calls TypefaceLoader.load(font.value, context) and passes the result to paint.setTypeface before it sets the text size and calls resetPaint. ContextCompat.getDrawable(context, id) and ResourcesCompat.getFont(context, id) do the same jobs. Swapping them in leaves the Intrinsics checks, the null handling and the zero-height caveat noted in the comment as they are. TypefaceLoader takes its arguments as (id, context) while getFont takes (context, id), so I need to get the order right. I'm replacing the two imports rather than wrapping the new calls in the old helpers, because the aim is to remove that layer, not hide it.

ResourcesCompat.getFont can return null or throw Resources.NotFoundException for a bad id. I should check how TypefaceLoader handled those cases. If it substituted a default, a null typeface now means the platform default, which is probably acceptable. I also need to make sure the build already includes the androidx.core dependency, and to find any other callers of DrawableLoader or TypefaceLoader before deleting them. A test should confirm that a missing drawable still skips drawing, that the ratio is still 1 when no drawable exists, and that the font resource reaches the paint.